The callbacks fired by the password-change request are named as if the request were about changing a phone number (onNumberChanged, onNumberChangeRejected and so on). Anyone wiring up the profile screen has to guess which callback means a wrong password or an unchanged password. The callbacks should say plainly what each server outcome means for the user's password.

ChangeNumberThread posts to ScpRequest and maps the reply onto the provider's callbacks. It calls onRequestStarted first. A "200" maps to onNumberChanged, "440" to onNumberChangeRejected, "439" to onNumberChangeFailed, and anything else to onUnexpectedResponse. Any exception maps to onRequestFailed. onRequestFinished always runs last. The flow is fine, but the names hide what the codes mean for a password: 440 is a wrong current password and 439 a new password equal to the old one. I keep the control flow and the code mapping as they are and only rename, so the thread uses showProgress/hideProgress, onPasswordChanged, onWrongPassword, onSamePassword, onUnknownError and onCommunicationError. I do this rather than add a second, password-specific set of callbacks next to the number-based ones. Names like the "op" parameter built from oldNumber are unclear, but I leave them alone.

The sibling threads share the callbacks object, so NumbersLoadThread and NumberSubmitThread move to the same names. The listener interface and every implementer of it need updating too. A test should feed each response code, plus a thrown exception, through a mock listener. It should check that exactly one outcome callback fires, and that showProgress comes first and hideProgress last on every path.